The generated data builders, such as TicketV2Builder, are annotated with an Apollo marker named `N_2`, which is unclear and inconsistent across the codebase. The builders should carry Apollo's data-builder DSL marker under its proper name so they read clearly and compile against the current Apollo API.

Right now TicketV2Builder imports `com.apollographql.apollo.api.N_2` and applies `@N_2` to the class. It extends `ObjectBuilder<ReadOnlyFieldMap3>` with a `CustomScalarAdapters` constructor argument. The name `N_2` is unclear. The annotation's job on these builders is to be the DSL marker that scopes nested builder lambdas, and `DataBuilderDsl` says that directly. So I swap the import and the annotation for `DataBuilderDsl`. The class, its constructor and its supertype stay as they are.

The same marker sits on many builders in `no.calvadex.lib.api.operations.type`. Some import it and some use the fully qualified `@com.apollographql.apollo.api.N_2` form, so both forms need replacing, and I'll search for any leftover `N_2` references. I'm replacing rather than keeping `N_2` as an alias, because that would keep the unclear name alive. Behaviour shouldn't change. A compile of the generated sources is the main check, and it's probably worth confirming that the DSL scoping still stops calls to an outer builder from inside a nested block.